Several local variables in the date utilities and their callers have misleading names. Examples are `oneWayTripDate`, `formattedDate` (which holds a formatter), `dob` and `passedDateFormat`, none of which match what they hold. Rename them so the code reads correctly, with no change in behaviour.

In DateConversionUtils, convertStringToMillis parses any string into a Date but stores it in `oneWayTripDate`, a name probably left over from a booking screen. The timezone conversion method keeps a SimpleDateFormat in `formattedDate`, so it reads like a result string when it is really a formatter. The callers have the same problem. DatePickerDialog uses `dob` for both a picked date and a picked time. AppointmentsActivity calls the displayed date text `passedDateFormat`, and its drawer toggle is named `isStatusDrawerOpened` even though it returns nothing and opens or closes the drawer.

I'll make these pure renames: `parsedDate`, `outputFormat`, `formattedDate` or `formattedTime`, `displayedDate` and `toggleStatusDrawer`. Log messages and logic stay as they are. Public method signatures don't change, so other callers are unaffected. No new test is needed, and the existing behaviour should be unchanged.